The connecting overlay, which shows a "Connecting..." dialog or a retry/exit alert, still depends on the old connection-listener interface and the old main-tab activity. The connection layer now reports state through a different listener contract: initialized, connecting, connection failed and auth failed. The main screen is now a different activity, reached through the data exchange. The overlay needs to follow both so the project builds and the overlay keeps reacting to connection state as before. The dialogs it shows and the way it shuts the app down on exit should not change.

Right now ConnectingOverlay implements IConnectionListener. It overrides connecting(), authFailed(long), connected() and connectionFailed(), and each one forwards to a private handler. connecting() calls onConnecting(), auth failure and connected both call onDefault(), and connectionFailed() calls onDisconnected(). The exit path unsubscribes first and then asks SugarSyncDataExchange for the MainTab activity so it can call closeActivity(4). The tracker now dispatches onInitialized, onConnectionFailed, onConnecting and onAuthFailed(long) to ConnectionStateListener, and the main screen is MainActivity. Against those, the overlay no longer compiles.

The new interface already has an onConnecting() callback. So I can turn the existing private onConnecting() into the public override rather than keep a forwarding method that just calls it. The other three callbacks are renamed and keep their mapping: onAuthFailed and onInitialized go to onDefault, and onConnectionFailed goes to onDisconnected. The logic inside onConnecting, which hides the failure dialog before it shows the connecting one, stays as it is. The exit path switches to MainActivity through getMainActivity() and still calls closeActivity(4). MainActivity.closeActivity treats any code other than 2 as quit, so 4 still exits. The null check stays for when no main activity is registered.

The other ConnectingOverlay variant, which uses enabled/disabled and null-checked dialogs, needs the same renames so both builds agree. A test should drive the tracker states and check the dialogs: state 1 shows connecting, state 4 shows the failure alert, and states 2 and 3 clear both. It should also check that exit goes through MainActivity and does not show dialogs again after stop().